The warning message dialog activity looks up its views and text colours by bare integer numbers in initView. Those numbers only work while the generated resource table happens to give the same values. If any layout or colour resource is added, removed or reordered, the dialog can silently bind the wrong view, crash on a null view, or show the wrong colours. The dialog should refer to its views and colours by their resource names, so it keeps working across resource changes and a reader can tell which element each field means.

Today initView calls findViewById with literal numbers for the message text, title, both dividers, and the left and right button layouts and texts. It passes literal numbers to ResUtils.getColor2 for the title, cancel and confirm text colours. Only titleView is null-checked. messageView, topDivider, bottomDivider, cancelText, cancelButton, confirmText and confirmButton are all used right away, so a stale number shows up as a NullPointerException or a ClassCastException when the dialog opens. A number that still resolves but to a different element is worse, because nothing reports it.

The fix is to use the generated R constants from com.cydalin.spotmauasfsdrsijh, which this file does not import yet. Each number has to map to exactly the right name. I can check several of them against the other files I am converting in the same pass. CommonDialog resolves 2131363425 as control_customize_title, and 2131363431 and 2131363434 as dialog_left_button_layout and dialog_right_button_layout. DeviceRemoveDialogs resolves colour 2131296313 as public_text_content_gray_50. The rest follow the same resource table: control_customize_dialog_text, dialog_btn_devider, title_bottom_line, dialog_left_button_text, dialog_right_button_text, public_text_content_gray and public_main_color. I could wrap the numbers in named local constants instead, but that keeps the same fragility. Referencing R is the only approach that follows resource changes.

The string arguments to setText (2131099955, 2131099767, 2131099765) and the gravity value 17 are outside this pass and still need a look separately. I am leaving handleIntent and the click listeners alone. The same kind of conversion is going on in FamilyApplyListItem, CommonDialog, DeviceRemoveDialogs, CBoxDiagnoseDialogFragment and SceneDeviceAdapter. In CommonDialog, the switch labels in the click handler have to use the same R ids as the lookups, or the button callbacks stop firing.

A test should open WarningMessageDialogActivity and check four things. Every field initView assigns must be non-null. The title and both dividers must be visible. The cancel, confirm and title texts must carry the expected colours. Tapping each button should reach CancelClickListener and ConfirmClickListener respectively.